On the pay screen's action sheet, tapping the title row still starts a payment with a default pay type, even though no pay way was picked. Also, when the server reports an order error, a toast appears but processing carries on. Both should simply stop.

In onOtherButtonClick, loc is index minus one, because index 0 is the title row. payType starts at 1 and is replaced only when loc falls inside listPay. A tap on the title gives loc of -1, so payType stays 1 and the flow continues as if the user had chosen that pay way. I could map the title to some sentinel pay type, but nothing sensible exists to pay with. Returning as soon as loc is negative is clearer and leaves the existing bounds check in place for indexes past the end of the list.

In the two response handlers, the error branch shows basejson.getMessage() and then falls out of the if/else. Whatever follows probably runs on a failed response. The success path in the first handler already returns. Adding a return after the toast makes a failure end there as well.

A test should check that tapping index 0 starts no payment, that a valid index uses that entry's getId(), and that an error response only shows the toast.